On the change-password screen, tapping the eye icon at the right end of a password field often fails to show or hide the password. Taps that land inside the field are also sometimes treated as icon taps. The icon should toggle visibility reliably wherever the field sits on screen. The view model should also stop its background work once the screen goes away.

onPasswordTouch compares event.rawX, which is in screen coordinates, against editText.right minus the drawable width. But right is measured relative to the field's parent, not the screen. So whenever the parent does not start at the screen's left edge, the hit zone for the icon is shifted: the icon stops responding, or the wrong area responds. The fix is to keep both sides in the view's own coordinates, using event.x against editText.width minus drawable.bounds.width(). An alternative is converting with getLocationOnScreen, but that adds work for no gain. The same rawX-versus-right check sits in LoginPageFragment's password toggle and needs the same fix.

Separately, coroutineScope is built on job, and nothing cancels it. Requests started through tradingApiClient can therefore outlive the view model. Overriding onCleared to cancel job fixes that. A test should send a touch event with a local x inside the icon's width, with the field placed inside an offset parent, and check that the toggle fires. It should also check that a tap to the left of the icon does not toggle.